Every Robolectric test that needs the fake skin API copies the same setup. It starts a SkinApiServer on a free port, points ApiSettings at it, and resets both in an @After method. Many of these tests also carry their own identical settle() helper for idling the main looper. The copies can drift apart, and a new test can easily forget part of the teardown. I want one shared, reusable way to get a running server and to settle the main looper, so these test classes shrink to just their test logic.

Today TutorialTest has a SkinApiServer field. Its @Before starts the server on port 0 and calls ApiSettings.setBase(server.baseUrl()). Its @After calls ApiSettings.setBase(null) and then server.stop(). It also has a private static settle() that loops 20 times, each time calling ShadowLooper.idleMainLooper() and sleeping 25 ms. SaveSkinTest, TemplateScreenTest, SearchSkinSheetTest, EditorRouteScreenTest and SkinPreviewViewModelTest carry the same server lifecycle, and several of them carry the same settle(). I'll move the lifecycle into a JUnit rule, SkinServerRule, and the loop into a static MainLooper.settle() under a shared testing package. A rule suits this better than a common base class because some of these classes already have their own @Before and @After methods, and a rule composes with them without forcing an inheritance chain.

The edge cases are in teardown. The rule has to clear ApiSettings even when a test fails, and it should probably stop the server after clearing the setting, as the current teardown does. Classes that keep a @Before, such as SearchSkinSheetTest, read the server's texture URL in setUp. That works because rules wrap @Before, so the server is already up when setUp runs. EditorRouteScreenTest keeps its @After only to idle the looper. TutorialTest no longer needs ShadowLooper, After or Before. A test of the rule should pin down that ApiSettings is reset once a test finishes.